The fold/unfold state on an achievement group has an unclear name. It is called isBool, with accessors isBool() and setBool(), and says nothing about what it controls. I want the name to say it is whether the group's medal grid is shown, so the adapter and the docs read clearly. Behaviour should stay the same.

Achievement keeps a boolean isBool that defaults to true, and the constructor leaves it true. AchievementAdapter flips it when the title is tapped and uses it to set the medal RecyclerView to VISIBLE or GONE. The name is confusing: a field called isBool with a getter isBool() only says it holds a boolean, and setBool(bool) assigns through a bare field name. I'm naming it after what it does. The field becomes expanded, the accessors become isExpanded() and setExpanded(), and the setter assigns with this.expanded. That follows the normal JavaBean form for a boolean.

The default of true and the toggle logic must not change. The callers need updating: the adapter's click listener, its onBind visibility check, and doc comments that refer to Achievement.isBool, including the one in MyTyreSize. Any other uses, or anything that maps this object by property name such as JSON, still need a look. A test should check that a new Achievement starts expanded, that toggling twice returns it to true, and that the grid visibility follows the flag.